The start-up tests repeat plumbing that the shared test base should supply. Idling the main looper is written out by hand, and so is waiting for the next screen a screen starts, which goes through a one-element array. A private reflection helper turns an intent back into an activity class so the screen can be built. Other test classes carry their own copies of the same moves. The wish is for these tests to read as the user's steps: the splash leads on, the user denies, the guider page is reached. The same helpers should serve every test class, so fixes and time-outs live in one place.

Today StartTest's permission-denial test keeps the next intent in an Intent[1] so a lambda can write to it. It polls waitFor on shadowOf(splash).getNextStartedActivity() and then builds the permission screen through Robolectric.buildActivity(classOf(next[0]), next[0]). Here classOf is a private Class.forName lookup that throws an AssertionError if the class is missing. The guider test idles with shadowOf(Looper.getMainLooper()).idle(). Every one of these is a general need. The base class is growing helpers for all of them: idle(), next(Activity) that waits for whatever the screen starts next, a class-checked next(Activity, Class), and an open that creates and resumes the screen from an intent.

So I switch StartTest over to them. The loop keeps a plain Intent local, assigned with next(splash) and passed to open(next). Then classOf and the Looper import can go. I use the untyped next here on purpose. Each pass through the loop may yield either a PermissionActivity or the final GuiderActivity. The class-filtered overload would wait for one class and could time out on the other. The loop's logic stays as it is. It skips a permission screen that only checked whether to explain. It answers denied to the real requests and breaks on the first non-permission screen. I need to look at open(Intent) in the base to confirm it resolves the class the way classOf did and still fails loudly on an unknown name.

The assertions stay as they are. There are still three permissions asked and the final intent still targets GuiderActivity. The splash must still be finishing, and the guider test still has three pages and moves on to MainActivity. These are the test's real contract. The refactor should leave them passing unchanged, and the base helpers' time-out messages now name the screen doing the starting.